Every settings click listener starts each case by copying SettingsActivity.DEFAULT_MODE into a local variable that is never read. This dead noise clutters handlers that are otherwise hard to follow and hints at a dependency that does not exist. It should go, with behaviour unchanged.

In SeekBarStepClickListener, both the case 0 branch and the default branch assign SettingsActivity.DEFAULT_MODE to a local named mode. Nothing reads it. The branch then checks settingsActivity for null and works on seekBarRealTimeHeight. The same unused local appears in ImageSizeListener, ConfirmDialogListener, SettingsCheckListener and SettingsClickListener, and DialogClickHandler has a similar unused local named state in each case, so I am clearing it out of all of them together rather than leaving a half-done pattern.

Deleting the line is enough. Keeping the read to make the intent clearer is pointless because no intent exists. The static read could, in principle, trigger class initialization. Here the listener already holds a SettingsActivity instance, so that class is probably initialized already. The null check on this$0 and the seekBarRealTimeHeight handling stay exactly as they are, including the throw when the bar is unbound. A test should confirm that both branches still step the seek bar the same way and still throw on an unbound bar.